In the invoice test, the check that the invoice list is hidden after selecting the first tab reads as a negated truth assertion. When it fails, JUnit gives no useful message, and the intent is harder to see. It should state the expectation directly, so the test reads plainly and reports failures clearly.

The test in InvoiceJobsTest selects tab 0 of the TabLayout my_tab_act_elect. It then waits until getinvoice_record_lv is shown and checks that ele_inc_act_lv is not shown. Today that last check wraps a negated isShown() in assertTrue. It works, but it reads backwards next to the other assertions, and a failure says only that an assertion failed, not which expectation was broken. JUnit's assertFalse says the same thing directly. So I'll use it, which means adding its static import beside the existing assertEquals and assertTrue imports.

I'm not changing behaviour. The condition, the wait before it, and the view IDs all stay as they are, so the test still pins down that switching to the record tab hides the invoice list. Other negated assertTrue uses elsewhere in this suite probably deserve the same treatment, but that still needs a look.